In MoneyTest, one assertion spells out the fully qualified java.util.HashSet while every other java.util type in the file is imported. The test should read consistently with the rest of the file, with no change in what it checks.

The test that checks equal Money values collapse in a set builds a new java.util.HashSet from Arrays.asList of new Money("1.5") and new Money(1.5), and asserts the size is 1. Everywhere else the file imports what it uses from java.util: Arrays, Calendar, Collections, GregorianCalendar, List, Locale. The fully qualified name is the odd one out and makes an already long assertion line harder to read. I don't think a simple name clash is what forced it, but I still need to check the rest of the file for any other HashSet.

I'll add an import for java.util.HashSet, placed alphabetically between GregorianCalendar and List, and use the plain name in the assertion. I'm not switching to a Set.of style or another collection, because the point is only to tidy the code, and the test should still pin down that Money's equals and hashCode agree for the string and double forms of 1.5. Nothing else needs to change, and the test's behaviour stays exactly as it is.